When "save password" is on, the login screen keeps the password exactly as typed in its stored settings and fills it back into the field on the next visit. We want the phone to stop keeping the typed password as-is anywhere. Only its digest should be kept, and logging in again with the saved password must still work. The same should hold on the other login and register screens. Stale copies left by earlier versions should be cleared.

Today, when savePassword is set, the screen loads user_password_str into passwordInput. On login it writes the raw pwd to user_password_str and Md5Util.md5(pwd) to user_password_md5, then calls buildUserLogin with md5(pwd). The only reason the raw string is kept is to refill the field. The server only ever gets the MD5, so I can keep the digest alone. I'll remember it in a savedPasswordMD5 field and put it in the input. At login, if the text still equals savedPasswordMD5, I send it as is; otherwise the user typed something new and I hash it. Saving now removes user_password_str, which also clears copies left by older installs the next time the user logs in with saving on. It then stores the computed pwdMD5. The unchecked branch already removes user_password_md5; it probably removes the raw key too, but I'll check.

Edge cases: when saving is off, savedPasswordMD5 stays null, so equals fails and typed text is always hashed. The empty check on pwd runs first, so an empty saved digest never matches. The same rule has to go into the login fragment, including accounts picked from the record list (using getPwdMD5). It also goes into the register fragment and the DB record, which should stop storing the raw password. A test should log in, log out, tap login with the refilled field and land on the home page. It should also check that neither the UserInfo preferences nor any login record contains the plain password.